The caption language page and the other feature classes that log through the proguard `Logger` class need to log through `Logger4` instead. Logging should behave the same as before: same tags, same messages, same call sites. The aim is to have every logging call site across these components use one consistent logger type.

Today `ZmSetCaptionLanguagePage` imports `us.zoom.proguard.Logger` and calls `Logger.log(logTag, ...)` in five places. The first is the main page composable, which logs the UI state on every recomposition. The second is the `LaunchedEffect` keyed on `mode`, which logs the selection-mode change. The other three are the back, language-click and save handlers. The same pattern appears in the caption page, the AV preview handler, the emoji load callback and the transcription dispatcher. Those use other methods on the same class: `debug`, `error`, `d`, `e` and `f`. The job is to point all of them at `Logger4`. I keep the method names, tags and message strings exactly as they are.

The approach is a mechanical swap of the import and the call receiver. I am not adding a wrapper or a type alias. An alias would hide which logger is actually in use and leave the codebase inconsistent. I still need to check that `Logger4` exposes every method these files call, with matching signatures. That includes the overload `e(tag, msg, throwable)` used in the dispatcher. Other files probably use `Logger` too, so a project-wide search for the old import is needed so none are missed. There is little behaviour to test. The main check is that the project compiles. A quick run-through of the caption language screen would confirm the same messages still reach the log under the same tag.